The episode screen jumps to a different track whenever a track-change broadcast arrives, even when the playlist isn't playing. It should switch only during playlist playback. Also, if the activity stops while an audio service bind is still pending, the connection is never unbound.

Right now the receiver's track-index branch reads TRACK_INDEX from the intent and calls showTrack whenever that value differs from the activity's trackIndex field. The local variable shadows the field, so the comparison reaches the field through Podcast_1604904026_080fff7401_Episode.this. Nothing checks playback state, so a stray or late broadcast, for example one arriving after the playlist is paused, pulls the screen onto another track. I'll add isPlaylistPlaying() to the same condition and leave the index comparison alone, so the screen still updates only on a real change. The guard goes in the receiver rather than in showTrack because other callers probably need showTrack to keep working unconditionally. I still need to confirm that isPlaylistPlaying is accurate at the moment the broadcast is handled.

In the stop path, unbindService runs only when audioBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks and onStart binds a second time. Unbinding when audioBindRequested is set as well fixes this, and both flags are already cleared right after. Tests should check three things: no showTrack call while the playlist is idle, an unchanged index still being ignored, and stopping before the bind completes calling unbindService exactly once.